The form builder gets its slider and segmented-choice rows from StyleRows, a separate styling helper, while every other core element type (switches, buttons, labels) is rendered by FormRenderers. A plain form therefore leans on the styling helper for two of its basic elements. I want these two rows to be ordinary form renderers, styled and divided like the other rows. The slider should show its title and current value and run the element's listeners when the user moves it. The segmented row should keep its title on the same line and store the checked option.

Right now FormBuilder registers FormRenderers for the switch, button and label rows, but takes StyleRows.sliderRenderer() and StyleRows.segmentedRenderer(SeekBarHolderItem::class.java) for the other two. The class comment says a class keeps the first renderer it is given, because the adapter refuses a second. So I cannot just add new renderers next to the StyleRows ones. I have to replace those registrations and drop the StyleRows and SeekBarHolderItem imports from FormBuilder. Whether StyleRows should keep its own versions for its styled forms still needs a look.

In FormRenderers I add a slider renderer on form_element_slider for SeekBarItem. It goes through bindStyledRow like its neighbours, so title, colours and divider match the other rows. The range runs from element.progress, the lowest value, up to that plus element.max, which defaults to 100 when it is null. The SeekBar holds only the offset, so I subtract low on bind and add it back on change. The shown value comes from getValue() as an Int and falls back to clampedProgress() when nothing is stored yet. I clear the change listener before setting max and progress. A recycled view would otherwise fire the previous element's listener. The value is written only when fromUser is true, so binding never stores a value or runs listeners. The text label updates on every change. textColor goes to the value text. startValue tints the progress track and endValue tints the thumb. I find those names unclear for colours, but I follow the element's fields as they are.

The segmented renderer uses form_element_segmented_inline_title for SeekBarHolderItem. As with the slider, I null the group's checked listener first, then call rebuildOptions(), so rebuilding the radio buttons does not count as a user's choice. Then I apply tintColor and the optional unchecked tint and checked text colours. The unchecked text colour falls back to textColor. Last, I attach SegmentedCheckListener. The null and 0 arguments it takes need checking against its constructor, so that it stores the checked option on the element.

I put these next to the other FormRenderers and not inside FormBuilder, because FormBuilder only registers renderers. Keeping them there keeps one place for the library's row rendering.

A test should cover a slider with progress 10 and a stored value of 15. It should show "15" and a bar position of 5, and a user move to position 7 should store 17. Rebinding the row should not fire value listeners. For the segmented row, rebinding should not change the stored option, and checking a segment should store that segment's option.